The Keycloak security configuration builds its disabled filter registration with an awkward explicit empty array of servlet registrations. This looks like leftover noise and keeps an import alive that serves no other purpose. It should be tidied so the intent reads plainly and registration behaviour stays exactly the same.

Today the bean that wraps the KeycloakAuthenticationProcessingFilter is built by passing the filter together with an empty ServletRegistrationBean array. Then setEnabled(false) is called so Spring Boot does not register the filter a second time outside the security chain. The empty array adds no servlet mappings. Its only effect is to pick the varargs constructor in a clumsy way, and it is the sole reason ServletRegistrationBean is imported. FilterRegistrationBean's varargs constructor can be called with just the filter, and it probably binds no servlet registrations either. Calling that one reads better and lets the import go.

The disable flag and the comment explaining it stay as they are, since they carry the real intent. This is cleanup in the same spirit as the renames and the dropped cast elsewhere, so no behaviour should shift. A test should check that the registration bean wraps the same filter, is disabled, and has no servlet registrations bound.